NearbyPlace describes a place's mountain-bike kind with a loosely named PlaceType. The track models, TrackForList and TrackDetail2, use MountainBikeType for the same idea. The mountain-bike type should be typed consistently across track models so callers can pass the same value everywhere without converting it.

NearbyPlace stores mountainBikeType as a PlaceType and takes one in its constructor. TrackForList is also moving from PlaceType to bike.MountainBikeType, and TrackDetail2 already takes a MountainBikeType. The new sync code builds that value with MountainBikeType.valueOf. If NearbyPlace keeps PlaceType, anything that fills a nearby place from the same source has to map between two enums for one concept. I change the field and the constructor parameter to MountainBikeType and import bike.MountainBikeType. I also import app.track.LatLng2 explicitly, since startPoint uses it.

Only id and color are null-checked. mountainBikeType is stored as given, and that behaviour stays as it is. Every caller that constructs NearbyPlace with a PlaceType has to switch to MountainBikeType. PlaceType itself may then be unused, which still needs a look. HashUtils and any equals or hashCode over this field probably keep working unchanged. A test should construct NearbyPlace with a MountainBikeType and check that the same value comes back from the field.